The maze level base class tracks power-up effects and respawns with fields named only by letter: timerA to timerG, plus spawnLimitA and spawnLimitB. Nothing in those names says which belongs to the speed boost, the slow mode, or the respawn of each collectible, so anyone tuning spawn delays in a level subclass or reading the HUD countdown must trace the code to find out. The fields, and every reference in the level subclasses and the game scene, should have names that say what each one measures. Game behaviour must not change at all.

Today the level base class keeps two kinds of timer. timerA and timerB count up by Game.frameMillis while speedBoost or slowMode is active, and each effect ends once its timer passes 7000. timerC through timerG are respawn counters. Each one grows only while its slot in spawned[] is false, and a power-up is placed once the counter passes its threshold. timerE goes with spawned[0] and spawnLimitB. timerD goes with spawned[1] and spawnLimitA. timerG goes with spawned[2] and has a fixed 10000 that also waits for the overlay to stop animating. timerF goes with spawned[3] and 8000. timerC goes with spawned[4] and fires after 30000, or whenever Game.timeLeft drops below 10.

The pairing is arbitrary and easy to get wrong. Spawn slot 0 uses timerE and limit B, while slot 1 uses timerD and limit A. The collision handlers reset these timers in many places: on power-up pickup, inside the random-effect branch, and when a ball, spinner or the goal lands on a power-up cell. A reader cannot tell whether each reset hits the right counter without mapping letters to slots by hand. That is the whole problem. I see no sign of a behavioural bug, only names that hide meaning.

I'll name each field after what it measures. timerA becomes speedTimer and timerB becomes slowTimer, since they time the active effects. The respawn counters become slowSpawnTimer, speedSpawnTimer, randomSpawnTimer, scoreSpawnTimer and timeSpawnTimer, following which power-up each slot holds. The two configurable limits become speedSpawnDelay and slowSpawnDelay. The spawned[], hitCounts[] and activeBursts[] arrays suggest another option: fold the five respawn counters into one array indexed by slot. I'm not doing that. The indices don't line up across those arrays. For example, the score pickup uses bursts[2] but hitCounts[3] and spawned[3]. The time and random slots also have special conditions, the timeLeft check and the overlay check. Folding them now would risk changing behaviour in a change meant to be purely cosmetic. Clear scalar names get most of the readability with no risk.

Visibility has to stay as it is. The two delay fields are protected because level subclasses assign them in their constructors. The two effect timers are package-private because the game scene reads them to draw the remaining-time digits as 7000 minus the timer. So the rename has to reach those files too. The game scene's two countdown draws need updating, and so do the constructor assignments in OrbitLevel, CrusherOrbitLevel, CrusherLevel and LevelBoard. Those classes set limit B first and then limit A, with values 18000/14000 or 9000/11000. I must map B to slowSpawnDelay and A to speedSpawnDelay, or the two delays get silently swapped. That is the one way this rename could really change gameplay. Anything else that reads these fields would fail to compile, so the build catches leftovers, but I'll still grep for the old names.

Initial values, the 7000 effect length, the fixed thresholds 10000, 8000 and 30000, and the reset() logic that clears both effect timers all stay exactly as they are. Only the identifiers change. I'll go through each reset site in the pickup and collision switches, and check that the case index, the spawned[] slot and the new name all refer to the same power-up.

A check should confirm that behaviour is unchanged. The speed and slow countdowns on the HUD should still start at 7000 and end the effect on time. Each level should still respawn the slow power-up after its slow delay and the speed power-up after its speed delay, not the other way round. Picking up or blocking a power-up should still reset the matching respawn counter, and reset() should still clear both effect timers.